In the withdrawal detail screen, the click handlers that open the in-app web view (the exchange card link and the "how to redeem" gift card guide) name their local Intent `intent1`. That numbered name suggests a second intent that does not exist and reads like leftover copy-paste. Please tidy these handlers so the naming is clear, with no change to what the user sees or to what is reported.

Two lambdas in WithDrawInfoActivity each build an Intent to WebviewActivity. One is on tvDownBtn and passes the exchange title and orderBean.getCardLink(). The other is on howtow and passes the how_giftcard title and a fixed help page URL. In both, the local is called `intent1`. Each lambda creates only one intent, so the numeral means nothing. It is probably left over from an earlier version where an `intent` name was already taken in the enclosing scope. I want to rename it to plain `intent` in both places and leave everything else alone.

Before renaming, I have to make sure no local named `intent` is visible in the enclosing method. A Java lambda cannot redeclare an enclosing local, so a clash would stop the build. That check is the one real risk here. A local `intent` elsewhere in a separate method or lambda is not a problem. The extras keys "title" and "url", the target activity, the startActivity call, and the exception reporting after it in the card-link handler, as well as the "how_to_redeem_click" report before the intent in the howtow handler, all stay the same. Behavior does not change, so no new test is needed. A compile check, plus confirming that both buttons still open the web view with the right title and URL, is enough.